On the old tabbed login screen, a normal account login always stores the password, even when the player leaves the remember box unchecked. The account name should still be remembered, but the password should be kept only while the box is checked, as players expect.

In LoginActivity's normal-login path, the AccountInfo is built with rememberAccount and savePassword both hard-coded to true, so rememberCheckBox is never consulted and the credential always reaches the cache. I will tie savePassword to rememberCheckBox.isChecked() and keep rememberAccount true. I considered making both flags follow the box, but the screen's behaviour is meant to be that the account name is always prefilled next time and only the password is optional. Clearing the stored password after a successful login would also be worse, because it leaves a window in which the password is persisted.

For the test, I will extend the existing tabbed-login test rather than add a new one. After typing the credentials, it calls onClickCheckBox(null). I assume this unchecks the box, which is probably checked by default, but that still needs a look. After onLoginSuccess, the test asserts that AccountManager.INSTANCE.getCachedAccountName(0) is the email and getCachedAccountPassword(0) is the empty string. That assumes slot 0 holds the account that just logged in. I will rename the test to say it forgets an unchecked password.